In the YouTube-style video list, a row whose item has no big thumbnail or author thumbnail URL shows the image left over from whatever row that view displayed before. Rows without a thumbnail should show no image rather than a wrong one.

In onBindViewHolder of AdapterForItemTube, Picasso loads into imageViewBigThumb and imageAuthorThumb only when getBigThumbUrl() or getAuthorThumbUrl() is non-null. When a URL is null nothing touches the view. Because RecyclerView recycles holders, the view keeps the drawable from its previous binding. Worse, a Picasso request started for an earlier item can still be in flight, so it could land later and overwrite the row. For each null case I cancel any pending request on that ImageView with Picasso.cancelRequest and set its drawable to null. Setting a placeholder alone would not stop a late load.

The same pattern exists in AdapterForItemCloud, where I apply the same fix. AdapterForItemTubeSmall also needs it, and there the null check looks at getBigThumbUrl while the code loads getDefaultthumb. I align that check with the URL it actually loads. A useful test binds a holder to an item with URLs, then rebinds it to one with null URLs, and asserts that both image views end up empty.